CardBodyWrapper and several other composable wrapper classes declare their modifier field and constructor parameter as androidx.compose.ui.h, an unclear type name. They should use the proper Compose Modifier type so the code reads clearly, type-checks against real Compose APIs, and matches its callers.

Right now CardBodyWrapper stores `modifier` as `androidx.compose.ui.h` and accepts that same type in its constructor. The name is unclear and doesn't describe anything. The role of the field, passed alongside onClick, slots and content lambdas, makes clear it is the Compose `Modifier`. I'll retype both the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment body stays as it is. I'm not adding a typealias or shim, because that would just keep the unclear name alive.

This isn't a one-file fix. CardFieldsLambda, AutoInvestButtonWrapper, OptionLambda, BarLambda, Bar3Lambda, PositionSummaryContentLambda, CardRender and ButtonComposable carry the same field and constructor type, and they should change together so the wrapper classes stay consistent. Every call site that constructs these classes still needs a look, since each must pass a `Modifier`. I'll leave other unclear types like `y0` or `material3.w` out of scope. The check is simply that the project compiles and that the wrappers still forward the modifier unchanged.